The trade detail screen has two faults. Replies to its network requests that arrive after the user leaves the screen still update views that no longer exist, which can crash or misbehave. When several customer-service accounts exist, the random pick never chooses the last one. Late replies should be ignored, and every account should be reachable.

Both requests report to the shared `handler`, and `handleMessage` switches on `msg.what` and writes into the views without checking whether the activity is still alive. Clearing the queue with `removeCallbacksAndMessages(null)` in `onDestroy` drops messages that are already pending. It does not stop a request callback from posting a new message after destruction, though. So I also set a `destroyed` flag in `onDestroy` and return early from `handleMessage` when it is set. The flag is set before `super.onDestroy()` so nothing can slip through while teardown runs. A test should finish the activity before a reply arrives and confirm that no view update or crash follows.

In the multi-account branch, `max` is `kfusers.size() - 1`. `random.nextInt(max)` returns 0 to max−1, and the modulo by `max - min + 1` changes nothing. That means index `max` is never picked. Using `nextInt(max - min + 1) + min` gives 0 to max inclusive. The single-account case is handled separately, so `max` should be at least 1 here. A test with two accounts should see both chosen over repeated picks.